In the salesperson query method of the sales-forecast list controller, two local map variables are named with a leading capital letter, `UserJson` and `StSaleforecastJson`. That breaks the Java convention that local variables use lowerCamelCase, and it trips static-analysis and style checks. It also makes the locals read like type names, which is confusing next to real types such as `StSaleforecastReDomain`. I want these locals renamed to follow the convention throughout the method. Runtime behaviour, log output and the parameters passed to the services must stay exactly the same.

Right now the method builds a map called `UserJson` holding `tenantCode` and `userCode`. It passes that map to `orgEmployeeService.queryEmployeePage`, and if the result list is empty it logs the map's contents under `CODE + ".querySalesperson"`. Later it builds `StSaleforecastJson` with `tenantCode` and `goodsClass` set to "1". Inside the loop over customer relations it sets `companyCode` on that map and calls `stSaleforecastService.querySaleforecastPage` with it. It calls it once before the direct-institution check ("zhiyingjigou"), then again in whichever branch runs. The names work, but the capitalised forms violate Java naming rules for locals. Readers may take them for classes, and style checkers flag them.

The fix is a pure rename: `UserJson` becomes `userJson` and `StSaleforecastJson` becomes `stSaleforecastJson`. Every reference to each variable inside the method has to be updated. That means the creation and puts, the employee service call, the log message, the `companyCode` put inside the loop, and each `querySaleforecastPage` call. There are three of those calls in the lines I'm touching: the one before the branch and the one in each branch. Both names are method-local, so nothing outside the method can reference them. I should still look for any other use further down the method that I haven't reached, because a missed reference would just fail to compile.

The code also suggests some tempting cleanups. The first `querySaleforecastPage` call in each iteration is redundant, because both branches repeat it. The `getDepartCode().equals("zhiyingjigou")` comparison could also throw if the depart code is null. I'm deliberately leaving both alone. This change is scoped to naming so it stays trivially reviewable and carries no behavioural risk. Removing the duplicate query or changing the null handling would alter what the method does and deserves its own change.

There are no real edge cases, since identifiers don't exist at runtime. The keys in the maps stay the same ("tenantCode", "userCode", "goodsClass", "companyCode"). The log text still concatenates the map after "userSession is null", so the logged string is the same, because the map's `toString` doesn't depend on the variable name. I'm also keeping the explicitly typed `new HashMap<String, Object>()` form on the forecast map as it is, for the same reason of minimal scope.

Existing tests for the salesperson query, if there are any, should keep passing unchanged. The point to confirm is that the services still receive maps with identical contents and that the method returns the same result. A quick compile plus the existing controller tests is enough. A dedicated new test is probably unnecessary for a rename, though a mock-based check of the arguments passed to `querySaleforecastPage` would catch any accidental mix-up.